When a new app is installed, the row the receiver writes for it has no icon. That leaves newly installed apps without an image in the parent's app lists, unlike apps recorded elsewhere. The install handling should also save the app's launcher icon with the record.

Right now the install path in AppReceiver builds a ContentValues for the new package. It holds the system-app flag, a frequency of 0, the block state taken from the "block_new_app" setting, the category, the classification and the install path. No "icon" value is written, so the stored record stays without an image until something else fills it in. The ApplicationInfo and the PackageManager `pm` are already at hand, so I can call loadIcon(pm) right there and store the result.

The icon has to be kept as bytes, so I'll turn the Drawable into PNG through a shared helper in CommonUtils rather than write bitmap code in the receiver. Other code that fills the app table probably wants the same conversion, and that is worth checking. The helper needs to cope with Drawables that aren't BitmapDrawable, such as adaptive or vector icons. A test should install a package and then check that its row holds a non-empty, decodable PNG in the icon column.